Nothing checks that a birth certificate result keeps the date of birth from the server response. If parsing drifts, users could see a missing or wrong date with no failing test. A regression test should guard that the date survives parsing exactly as sent.

The existing tests in ResponseHelperTest cover only how `getFullName` handles a nested name object, a missing name, and a plain-string name. Nothing covers the birth certificate flow. That flow goes through `BirthCertificateResultViewModel.fromJsonResponse`, which probably leans on the same response helpers. I am not changing production code. I only want to pin the current contract so that a later refactor of the helpers or the view model cannot quietly drop or reshape the date.

The test builds a realistic success payload: `code` 1, with `data.birth_certificate` holding an `id`, a `dob` of "20/08/2015", and a `dob_prob` of 0.98. It asserts that `model.dob` equals the exact string. Putting `dob_prob` next to `dob` matters, because a parser that matched on key prefixes or picked up the probability would fail here. Keeping the day/month/year string verbatim also guards against any reformatting. The test file needs an import of the view model class.